Tapping retry can crash the screen when the activity's URL is null. The null check does not guard the whole URL test, so a null URL can still be dereferenced. Retry should handle a missing URL cleanly instead of throwing.

In RetryClickListener's click handling, the retry path hides recyclerView, shows progressBar, and copies this.activity.url into a local url. It then tests whether the URL contains either of two marker strings from StringDecoder.a. Because && binds tighter than ||, the condition reads as "url is non-null and contains the first marker" OR "this.activity.url contains the second marker". When url is null, the left side is false, so Java evaluates the right side. That calls contains on null and throws a NullPointerException.

The fix is to group the two contains checks in parentheses behind the null check, and to use the local url on both sides. Reading this.activity.url again is not needed once the local holds it. With a null URL the code now skips the single-entry branch. What happens on that path still needs a look. A test should pin down that retry with a null URL throws nothing, and that each marker alone still triggers the branch when the URL is set.